The operate page navigation response carries only an error code, tab list and title, so when the server sends a short message for the client to show to the user, the client drops it. The response needs to carry that optional message through decoding and encoding.

Right now OperatePageNavResponse reads errCode at tag 0 and tabList at tag 1, both required. It reads title at tag 2 as optional. When writing, it emits title only when it is non-null. Anything the server puts at a higher tag is skipped during readFrom. So a toast message from the backend never reaches the page. I'll add a String field, toast, at the next free tag, 3. It is read as optional and written only when non-null, the same as title. This keeps older servers that omit it working, because the field just stays null. It also leaves the existing tags untouched, so wire compatibility holds. BookActionResponse is getting optional trailing string fields in the same style, which confirms the pattern.

The constructor goes through a patch redirector. I should probably check whether the field-initialising paths there, and any copy or display helpers, need to know about the new field. Callers that want to show the toast still need a look so they handle null or empty strings. A test should round-trip the struct with toast set and with it null. It should also confirm that a payload lacking tag 3 still decodes title and tabList correctly.